Tests for the Android client have no way to simulate an incoming push notification the way the device delivers it. Because of that, behaviour such as how a pushed item appears in the home feed and what tapping it opens cannot be exercised end to end. The HomeFragment also ignores taps on type-5 (devotional) items. A test helper is wanted that delivers a push through the same path the host uses.

The Host test utility already starts the stub server, enters a church, sets field text, and reads toasts. It has nothing that mimics a GCM push. On a device, a push arrives as a com.google.android.c2dm.intent.RECEIVE broadcast carrying the app package as its category. A receiver then starts GCMMessageHandlerService. Calling the service directly would skip the receiver, and with it the extra mapping and the service start, so I send the real broadcast instead. The extras are notification_type, title, content and, only when non-null, payload. I let the looper settle and take the next started service from shadowOf(app). I assert that its component is GCMMessageHandlerService. Then I build it with Robolectric.buildIntentService, call create() and handleIntent(), and settle again.

Type 5 probably needs the same coverage. HomeFragment currently does nothing when a type-5 item is tapped, so it needs cases that open NewslettersFragment or DevotionalsFragment. Tests should check that a pushed item of each type lands in the feed and opens the right fragment.